In the withdraw screen's wallet-loading code, the default coin lookup names its lambda parameter `it2`. That name says nothing and reads like a leftover. Give it a name that states it is the default withdraw coin, so the branch is easy to follow, without changing any behaviour.

In `loadWalletMainInfo`, the `fetchMainInfo` callback searches `coinSupportWithdraw` for the entry whose `SYMBOL` matches `GlobalConfig.defaultCoinTypeForWithdraw`. It passes the result to `let` under the name `it2`. When that value is non-null, it calls `updateSymbol` with its symbol and hands it to `mViewModel.updateCoin`. Otherwise the else branch falls back to the first supported coin and remembers it. The logic is fine, but `it2` hides that this is the configured default coin, and the reader has to reconstruct that from the `firstOrNull` predicate.

I'll rename the parameter to `defaultCoin` and leave the null check and both calls as they are. I'm not going to restructure this into `?.let` with an elvis fallback. The surrounding comment already notes that `first()` throws on an empty list, and any change in control flow belongs in a separate edit. The name only lives inside this lambda, so nothing else needs updating. No test is needed beyond confirming that the default-coin and fallback paths still behave the same.